The songId composition-list task's constructor takes its request type under a name with a dollar sign, GetCompositionListBySongIdTask$GetCompositionListBySongIdRequest, and no proper nested type exists for callers to build. Callers need a buildable request that carries a song ID and keeps the default paging, so the task compiles and can be used like the other load-more tasks.

Right now the constructor of GetCompositionListBySongIdTask takes a helper typed as GetCompositionListBySongIdTask$GetCompositionListBySongIdRequest and passes it on to BaseLoadMoreRequest with the view and callback. That dollar-sign name is unclear, and no type by that name is declared here that callers can construct. I am declaring a public static final nested class, GetCompositionListBySongIdRequest, that extends LoadMoreRequest, and retyping the constructor parameter to use it. This needs an import of com.fenteria.mystyle.abs.LoadMoreRequest. A nested class follows the pattern the sibling tasks use, and it keeps the request next to the URL it feeds.

The request holds only a public songId, which the constructor sets. Unlike PhotoListByPlayerRequest, it does not override count, so the paging fields keep whatever LoadMoreRequest gives them. There is no null check on songId. Callers that used the old type name probably need updating. A test should check that the constructor stores songId as given and leaves count at the LoadMoreRequest default.